HomeActivity handles two background results, the delayed report and the web jump info, with a small consumer class that duplicates work another multi-purpose API helper already does. Keeping two near-identical helper classes makes behaviour harder to trace and lets them drift apart. The home screen should use the shared helper for both results. Users must see no difference: the report still runs after its 60-second delay, and web jump info is still fetched only for unrestricted users.

Today HomeActivity subscribes twice through RxUtils.subscribe with an ApiResultConsumer picked by kind. Kind 20 takes the result of the delayed report chain, which maps through ReportFunction on ReportScheduler.instance. Kind 17 takes the result of ApiProvider.requestWebJumpInfo(), and that disposable is kept on model.webJumpDisposable. ApiTaskDispatcher is already a kind-switched helper: TaggedCallback uses it with kind 23 as the source of an Observable. I want to point both home-screen call sites at ApiTaskDispatcher with the same kind numbers, 20 and 17, so one class holds all these behaviours and ApiResultConsumer can probably go. The other route is to keep ApiResultConsumer and copy more kinds into it, but that keeps the duplication I am trying to remove.

The main risk is that the two classes mean different things by the same kind. ApiTaskDispatcher must act as a Consumer, and its accept cases for 17 and 20 must do exactly what ApiResultConsumer does for those kinds now. I still need to check that its switch has those cases and that they do not clash with the ones it already uses. The completion handlers, com.facebook.y_2(21) and y_2(24), stay as they are, as do the 60-second delay, the UserManager.isRestricted() guard and the storing of webJumpDisposable. Other callers of ApiResultConsumer need a look before the class is deleted. A test should check that a web jump result, and a report result after the delay, reach the same side effects as before.